The message handler that drives the splash screen, the delayed ad display, push-notification handling and the Google Pay messages switches on bare numbers such as 1002, 1003, 1004, 6401, 6602, 6603 and 8003. The code that sends these messages from the splash and launch screens uses the same bare numbers. The meaning of each code lives only in comments, so a typo on either side would go unnoticed. Both the senders and the handler should refer to these codes by readable names shared across the SDK, and message routing must behave exactly as it does now.

Right now `myHandleMessage` in `MessageActivity` matches on integer literals. 1002 shows the splash, 1003 hides it, and 1004 casts `message.obj` to `AdParam` and shows the ad. 6401 hands push data to the `nf_fcm` adapter. 6602 and 6603 go to the main adapter. In the default branch, codes from 190000 up to but not including 200000, plus 8003, are sent to the `nf_ad` ad base. `SplashActivity` sends 1004 and 1003, and `LaunchActivity` sends 6401. The only thing linking a sender to its handler is that both use the same number.

I'm replacing these literals with named constants from a shared `NFMessageType` class: `ShowSplash`, `CloseSplash`, `ShowAd`, `FMCPushHandlePush`, `GooglePay_Try`, `GooglePay_BanSplashRe` and `InitMainToAdBaseSdk`. For the lower bound of the ad-base range I'll use `AdBase.MSG_AD_BASE`, since that range belongs to the ad base. The upper bound 200000 stays a literal, and so do 6200 and 1000, because I have no agreed names for them yet. Using a common constants class is better than keeping private copies in each activity, because the senders in `SplashActivity` and `LaunchActivity` have to switch to the same names for the change to mean anything.

There are a few things I need to check. Switch labels must be compile-time constants, so each of these has to be a `static final int` with a constant initializer. Each name must keep its old value; it is worth confirming that `MSG_AD_BASE` really is 190000, or the ad-base range shifts without any error. No two constants may share a value, or the switch fails to compile. A test should assert each constant's numeric value and check routing at the edges: 190000 and 8003 reach `nf_ad`, 200000 does not, and a delayed `ShowAd` still delivers its `AdParam`.